ParticleData is hard to read and maintain. Its constructor takes six positional floats named f through f6, so a caller cannot tell which argument is posX, posY, size, alpha, speed or phase. equals reassigns its Object parameter and then casts it again on every comparison. toString copies every field into a numbered local before printing it. These are the values that drive the particle drawing, so a swapped argument would go unnoticed. The class should read clearly, with meaningful parameter names and straightforward bodies, and behave exactly as it does now.

ParticleData is a final class holding six public final floats: posX, posY, size, alpha, speed and phase. The constructor parameters are f, f2, f3, f4, f5 and f6. They are assigned in a non-obvious order: the third goes to size, the fourth to alpha, the fifth to speed and the sixth to phase. equals checks instanceof and then overwrites its own `object` parameter with a cast. Every Float.compare after that repeats the `(ParticleData)object` cast inline. toString first loads each field into a local f..f6, then appends those locals after the labels "x=", "y=", "size=", "alpha=", "speed=" and "phase=".

None of this is a bug. The noise is the problem. In the constructor, the mapping from position to field is only visible by reading the assignments, and that is where a mistake would silently misplace a particle. I will name each constructor parameter after the field it fills, keeping today's argument order so existing callers keep working. In equals I will introduce a typed local, `other`, instead of reassigning the parameter, and drop the repeated casts. In toString I will append the fields directly and remove the copies. Since every field is final, reading it directly yields the same values the copies held.

Behaviour must not move. The comparisons stay Float.compare against zero, in the same field order. The existing comment notes that this treats NaN as equal to NaN and 0.0 as different from -0.0, consistent with Float.hashCode, so I will not switch to ==. The toString output, including the "x=" and "y=" labels for posX and posY and the closing parenthesis, stays the same. I am leaving hashCode alone.

The drawing lambda that consumes particles, case 0 of NavGraphLambda, gets the same clean-up with descriptive local names. That is naming only and does not change the arithmetic. A test should build a ParticleData and check that each field holds the argument given in its position. It should assert that equals treats NaN fields as equal and 0.0f versus -0.0f as unequal, with hashCode agreeing. It should also compare toString against the exact expected string.